When a broadcast push arrives without a title, the app shows no notification. Any data message missing one of its expected fields is affected. An office-closed announcement with only a message, type and id should still appear to drivers, because they otherwise never learn of it.

In handleNow, MyFirebaseMessagingService pulls message, title, type and id out of the data map and calls toString on each one directly. If any key is absent, get returns null and the call throws. The handler then dies before any notification is built, so a titleless broadcast is simply lost. I want each field to be read as an empty string when it is missing. That is better than guarding only title, because the server can also leave out type or id. It is also better than rejecting the push: the body is what matters to the driver, and an empty title is acceptable.

The test should start the service through Robolectric with an intent that carries message "Office closed", type "broadcast" and id "B2" but no title. It should then assert that the NotificationManager shadow holds one more notification than it did before.